The exercise activity tests each repeat the same in-process server and app setup. The spoken exercises also need a local evaluation engine configured, and the shared setup does not provide it. That setup should work for every exercise test, spoken and written, so they stop duplicating it.

Today QuestionTestSupport starts the server and points BuildConfigs at it. It builds an AppInfoEntity with only musicHost set, and it issues a token for student01. Its doc comment describes it as support for the written-exercise tests only. XSTextActivityTest, XSWordActivityTest and the role-play test each have their own copy of that setup: Rx trampolines, RECORD_AUDIO permission, BuildConfigs and UserInfoConfigs init, ARouter init and teardown. Their copies also set engineId "t-local-test" and secretKey "local-secret" on the app info. The speech engine helper probably reads those to talk to the local scorer. If the helper only set musicHost, the spoken tests would lose that configuration when they switched to it.

I'm moving those two fields into the helper and widening the doc comment, rather than having each spoken test patch AppInfoEntity after support.setUp(). Patching afterwards would mean replacing an info object the helper already installed. The written tests probably don't care about the extra fields. The spoken tests then delegate setUp and tearDown and keep only their mic source handling. XSWordActivityTest reads the token back from BuildConfigs. The existing tests pin down that behaviour.